In the test client harness, Forge's MouseEvent, MouseInputEvent and KeyInputEvent are fired for every mouse and keyboard event, even while a GUI screen is open. Real Minecraft does not do this: an open screen consumes the input itself, and Forge's input events only fire with no screen open. Because of the mismatch, mod code under test, such as key bindings, reacts to keys typed into menus. The harness tick should behave like the real client.

Today the harness tick drains Mouse.next() and Keyboard.next() unconditionally. For each mouse event it posts MouseEvent; for each event it hands the event to mc.currentScreen's handleMouseInput or handleKeyboardInput if a screen exists, and posts the input event either way. So a key typed into a menu also reaches every KeyInputEvent listener. That is how a reset key could fire while the settings menu is open. I'll restructure the tick. When a screen is open it gets handleInput(), which drains the queues itself. Only when currentScreen is null do I drain them and post Forge's events. Inside that branch I keep the currentScreen check in the loops, because a key handled earlier in the same tick can open a screen, and later events of that tick should still reach it.

The example client loop needs the same split, with updateKeyBinding also moved inside the no-screen branch. Tests that press a bound key while a menu is open now have to close the menu first. The menu settings test presses Escape before K and then reopens the menu with right shift. A test should show two things. A key pressed with a menu open fires no KeyInputEvent and no binding. The same key with the screen closed does fire them.